The red packet card code has small bits of clutter that make the claim paths harder to read than they need to be. It uses single-use locals that only hold a record id. It also builds the id array in two steps: it allocates an empty array and then reassigns it from toArray. The same pattern shows up in sibling red packet and dialog code. I want this tidied so the single-claim, one-key and select-all paths read directly. Claiming, withdrawal amounts, logging and reporting must behave exactly as they do now.

In the card fragment, the single-entry click path fires when status is 1. It reports the click, stores entity.getRecordId() in a local int, clears selectedIds and adds that local. It then allocates an Integer array sized to selectedIds and reassigns it from selectedIds.toArray. onOneKeyReceive does the same two-step array build over selectedTaskIds. The loop that collects status-1 entries also goes through a throwaway recordId local.

None of these locals or preallocations carry meaning. I'll pass entity.getRecordId() straight into add, which boxes the same way the int local did. I'll build the array in one expression: toArray(new Integer[size]). That is semantically identical, since a correctly sized array is filled and returned. I'm not switching to toArray(new Integer[0]) or streams. Keeping the sized-array form keeps the behaviour obviously unchanged and keeps the tidy purely cosmetic.

The edge cases stay as they are. The array is still built only after the selectedTaskIds.size() > 0 check in one-key. In the click path it always holds exactly one id. The mode == 1 branch, the amount division by 100.0 and the "q1_wallet_money" write are untouched.

The same cleanup applies in RedFragment, which also drops the redundant listener field, and in ExchangeDialog's text watcher setup. Those are separate edits. Tests should pin down that a single click and a one-key claim pass the same ids and amounts as before, and that one-key with no status-1 entries still takes the empty-selection path.